In the promotions list, a load-more that fails still moves paging forward, so retrying skips a page. Tapping the pull-to-refresh header is also treated as a row click. Retrying should fetch the missed page, header taps should do nothing, and both should be covered by tests.

In PosterActivity, a failed fetch reaches handler case 2. That case shows the "获取数据失败，请重试!" toast and stops refresh and load-more, but it leaves nCurrentPage where it is. Load-more has probably already advanced the counter, so the next attempt asks for the page after the one that failed. I'll step the counter back in case 2, only when it is above 1, so a failed first-page refresh can't push it below 1. The click listener computes nRow = position - 1 and ignores only positions past the data. The header gives -1, which gets through, so I'll reject negative rows as well. The worker clears and refills listItemPage while the handler copies it, so I'll hold its lock on both sides.

In CatalogTest, I'll extend the existing click test so that a header click at position 0 starts no activity. A new test loads page 1 and points the server IP at a port with no listener. It calls onLoadMore and waits for the failure toast. Then it restores the server, calls onLoadMore again, and expects 11 rows, which shows the missed page came back.